The cancel-reservation dialog on the shop order success screen calls DialogPlus through single-letter methods (a, c, d) whose meaning can't be read from the code. The rest of the app's dialog code is moving to the library's readable names. This screen should do the same, so show, dismiss and content-view access are clear and stay maintainable, with the dialog's behaviour unchanged.

In ShopOrderSuccessViewModel, onCancelClick opens the dialog with dialog.a(). The click handler built in DialogUtils.createDialog closes it with dialog.c() in each of its three branches: tv_cancel, tv_cancel_and_order and tv_ok. When showReOrder is false, the ll_reOrder row is hidden through dialog.d().findViewById. Nothing tells a reader that a means show, c means dismiss and d returns the holder view. Other classes such as SocialShareHelper, ReturnOrderViewModel and OrderDetailModel are switching to show, dismiss, getHolderView and isShowing in the same pass, so this screen needs to follow.

I'll map each call directly to its named counterpart: a becomes show, c becomes dismiss, d becomes getHolderView. The tracking events, the cancelOrder(true/false) calls and the null guard around showing all keep their order. I'm not wrapping the dialog in a new helper; a straight rename keeps the behaviour identical. Any remaining callers of the old names elsewhere probably still need a look so everything compiles against one API. A check should confirm the dialog opens on cancel, that every button closes it, and that the re-order row stays hidden when showReOrder is false.